Every video saved from the extract screen goes to one fixed file name. A second video is treated as "already downloaded" or overwrites the first. Each video should be saved under its own name. The loading dialog also stays up when playback or parsing fails.

Right now getVideoFilePath builds its path from picturesDir or moviesDir, depending on SDK level, plus getVideoFileName(""). Because the argument is an empty string, the name never depends on the video. After one download, the check that treats an existing file as already downloaded fires for every later video, and the toast "视频已下载" appears for content the user never saved. The fix is to pass videoInfo.getVideoUrl() so the name comes from the video's URL. getFileNameFromUrl exists nearby, and getVideoFileName probably relies on it. One catch: videoInfo has to be populated before anyone asks for the path. That means the "already downloaded" test now needs to play a video first.

While I'm here, two failure paths leave the loading dialog spinning. When VideoView reports a playback error, I cancel the dialog and return false so the default handling still runs. The parse worker's catch block only prints the stack trace, so it should also call onParseError(null) on the UI thread. The tests should cover saving a second video with a different URL: it gets downloaded to its own file, and the first file is left unchanged. In the already-downloaded case, no progress dialog should appear.